The React Native network collection hook adds an instance event listener to the ReactInstanceManager every time this code path runs, so the same manager can collect duplicate listeners and OkHttp interception gets set up repeatedly. Each manager should be hooked only once, without keeping managers alive.

Right now, inside the try block, the code builds a listener and calls delegate.getReactInstanceManager().addReactInstanceEventListener(listener) with no check at all. This path probably runs from activity lifecycle callbacks, so recreating an activity or reopening a screen that shares the same ReactInstanceManager stacks another listener each time. When the React context initializes, every one of them fires and repeats the client setup with the network plugin. I want a per-manager guard, held on the helper instance, which exists once because init only registers on the first call.

A plain HashSet would pin managers (and their contexts) in memory after the host goes away, so I'll back a Set with a WeakHashMap through Collections.newSetFromMap and let entries drop when a manager is collected. Set.add returns false for a manager already in the set, which gives a compact check-and-register step. That field is only touched from the callback, probably on the main thread, so no synchronization. A test should check that the listener is added once per manager across repeated callbacks, and that a different manager still gets its own.